The public `queryErrorMsg` method in `TaltaTorSDK` takes a `Context` but names the parameter `activity`. That misleads callers into thinking an Activity is required, when any Context is accepted. The parameter name should match its type so the API reads correctly.

`queryErrorMsg` is declared with `final Context activity`. It returns an empty string when `isInit()` is false, logs the arguments through `ParameterUtils.printParameter`, and then passes the same object on to `PluginManage.loadCoreComponent().getErrorMsg`. Nothing in the method uses anything Activity-specific. The name is only a leftover that suggests a stricter requirement than the type actually has. Renaming it to `context` fixes the documentation value of the signature without touching behaviour.

The rename is source- and binary-compatible for Java callers, because parameter names are not part of the method descriptor. That makes it preferable to changing the type or adding an overload. Every use inside the body has to follow, which means the `printParameter` call and the `getErrorMsg` call. I should also check whether the surrounding javadoc has an `@param activity` tag that needs updating. No test change is needed beyond confirming that the method still returns "" when the SDK is uninitialised and otherwise delegates the same arguments.